The report screens fire a network request and then forget about it. If the user leaves a screen while it is still loading, the request runs on and its progress dialog can be left behind. Reloading the drive/police-station report also stacks the new rows on top of the old ones and can reuse the earlier success flag or message. Each load should start clean, and leaving the screen should stop the pending request. A failure with no message should be logged without crashing the log call.

Right now the fragment starts the load with new GetQuestioneRequest(url).execute() and never holds on to the task, so onDestroy has nothing to cancel and the dialog can outlive the screen. I'll keep the task in a field and call cancel_request(task, dialog) in onDestroy. That helper probably lives on Fragment_Base_Fragment, since the sibling fragments use it the same way. It still needs a look to confirm it handles a null task, for the case where there was no network and nothing was started. In getStoreQuestion, items_home_new is never cleared, and flag and msg are only written on success. So a second load appends rows, and a null response keeps whatever result the previous load left.

I'll reset items_home_new, flag and msg right after the response returns, before the null check. A null response then reliably yields flag 0 and an empty msg, and I'll update the comment to match. A JSONException partway through still keeps the rows read before it, but flag stays 0. Separately, Log.d throws on a null message, so I'll wrap it in String.valueOf. A test should check that two loads in a row don't duplicate rows, and that a null response after a success gives flag 0.